The instruction card screen no longer builds against the current design library. The top navigation view and the stub view now expose their state as Kotlin properties instead of setter methods, and the icon-button model has renamed its size, style and click-listener parameters. The card view implementation still uses the old API, so the module fails to compile. It should be brought in line with the library's current API while keeping the same behaviour: back button, title, right-side menu, stub content, and the transparent settings button that opens options.

InstructionCardViewImpl drives the toolbar and stub through the renderer diff blocks and initToolbar. It calls setRightActions with the menu built by makeMenu, setContent with a SmallTitle for the title, setShowBackButton(true) plus an empty title at init, and passes the stub view's setContent as a function reference inside let. For the settings button it copies the model with an SbisButtonTextIcon using iconSize and iconStyle, and gives the model a clickListener that dispatches ShowOptions. After the design library moved these to properties and renamed those parameters, each of these call sites breaks.

The fix is mechanical. I replace the setters with property assignments: rightActions, content, showBackButton. I rename the arguments to size, style and onClick. The stub view's function reference, binding.instructionCardStubview::setContent, has to become an explicit lambda that assigns content, because a property setter can't be passed as a method reference the same way. The null check stays, so null content still hides the stub and shows the fragment container. I'm not adding any compatibility shims or wrappers here. The library owns the API, and adapting the caller directly keeps this file simple. The behaviour of each block stays exactly as before: same icon, X2L size, themed iconColor tint, transparent background, same dispatched events.

Other screens that use these views probably need the same update, and I should look for remaining setContent and clickListener usages elsewhere in the module. A compile is the main check here. Beyond that, a UI or robolectric test should confirm that the title renders, that the back button dispatches Quit, that tapping the settings button dispatches ShowOptions, and that the stub and fragment visibility toggle on stubViewContent.